When the ranking web page finishes loading or fails with an error, the pull-to-refresh indicator in the web view client is closed through the wrong call, so the client doesn't fit the refresh layout it drives. The refresh spinner should stop properly whenever the page finishes or errors.

In RankWebViewClient, both onReceivedError and onPageFinished call refreshLayout.finishLoading() inside webBinding.apply. This is a pull-down refresh: the user pulls the page to reload it, so the matching call is finishRefresh(). finishLoading belongs to the load-more footer, so it probably doesn't close the header spinner, or doesn't exist on this layout at all. I'll switch both sites to finishRefresh(). Everything else in these callbacks stays as it is: hiding webProgress, showing webHolderLay, storing the error in webFragment.lastError, and cancelling the pending retry.

Other files in this cleanup are being aligned with the APIs they actually use, such as isSuccess as a property and renamed repository and CommonHelper calls. This change is the same kind of fix. A test should check that after onPageFinished, and also after onReceivedError, the refresh header is no longer refreshing. It should also check that the error path still records lastError and the page path still shows the holder.